The synthetic default-argument constructor of PreviewPackage uses the placeholder parameter names i and i2. Its own doc comment names one of them. Readers have to guess which int is the index and which is the defaults mask. Give the parameters meaningful names so the constructor reads clearly, consistent with the view classes.

PreviewPackage has a four-argument constructor taking the list of sheet preview serializers, an int, a second int and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 2 of the second int is set it passes 0 as the index, and otherwise it passes the first int. The logic is fine. The trouble is only naming: i and i2 hide which value is the index and which is the mask, and the doc comment has to say "i is ignored". I'll rename them to sheets, index and defaultsMask. I'll also reword the comment so it says the index is ignored.

Behaviour must not change. The mask test stays (defaultsMask & 2) != 0, the fallback stays 0, and the delegation target is the same. Renaming parameters doesn't affect callers, because Java calls are positional. The view constructors in ImageChoiceStack, SurveyOptionStack and the others get the same treatment, with defStyleAttr and defaultsMask. A test can check that passing mask 2 gives index 0 and that mask 0 keeps the given index.